The parameters of `TWXPdfUtil.handlePdf` that takes a detail page are named `twxDetailPageArticleActivity` and `twxDetailPageArticle`. The names suggest the function only works for article pages. In fact it accepts any `TWXDetailPage` and any `Activity`. The long names also make the already crowded calls to the navigator and download task hard to read. The parameters should get short, accurate names so the code says what it does. Behaviour must not change: the loading screen, download handling, navigation to the PDF controller and error reporting should all work exactly as they do now.

Today `handlePdf(twxDetailPageArticleActivity, twxDetailPageArticle, url, pageNumber)` does the following steps.
- It starts `TWXDownloadingActivity` with `reloadData` false and request code 14, using the detail page's own `activity`.
- On `Dispatchers.IO` it reads `contentItemLocalFolder` from the page.
- For a valid web URL that is not a `file` or `webresource` scheme, it either navigates straight to the PDF controller or starts a `TWXDownloadPdfTask` if no download is already running.
- Otherwise it navigates using the local path.

Throughout, the passed-in activity is what goes to `TWXNavigator.navigateToPDFController`, `TWXDownloadPdfTask` and `TWXAlerter.showError`. The page supplies `project`, `collection` and `contentItem`. None of this depends on the page being an article, so the "Article" in both names is misleading.

I'll rename the two parameters to `activity` and `detailPage` and update every use inside the body. The body reads two different activities:
- `detailPage.activity!!` launches the loading screen.
- The `activity` parameter is used for navigation, the download task and error messages.

I'm keeping that split exactly as it is. Merging them would be a behaviour change, and a pure rename is not the place for it. The short name `activity` does make the two easier to confuse, but the property access on `detailPage` keeps them distinct.

Because the function is `@JvmStatic` on an `object`, Java callers pass arguments by position and won't notice the rename. Kotlin callers that use named arguments (`twxDetailPageArticle = ...`) would stop compiling. I still need to search the project for named-argument calls to this overload and update them. The comment mentions another overload. I'll leave its signature alone here, though its parameter naming may deserve a look for consistency.

There are a few edge cases to keep in mind, and they all stay as they are:
- The `!!` on `detailPage.activity`, `contentItemLocalFolder`, `project`, `collection` and `contentItem` stays unchanged, so null handling does not move.
- The `downloadTaskRunning` guard stays.
- The error string `R.string.error_could_not_open` with `url` stays.
- The finishing of `TWXDownloadingActivity.activity` stays.

Nothing captured by the coroutine lambdas changes except the local name. I'll make sure no inner scope already declares a variable called `activity` that would shadow the parameter. `TWXDownloadingActivity.activity` is a qualified reference, so it does not conflict.

A test should pin down that behaviour is identical after the rename:
- A remote PDF that already exists locally navigates with the caller's activity and the page's project, collection and content item at the given page number.
- A missing remote PDF starts exactly one download task.
- A local or `file` URL navigates with the resolved path.
- A failed download finishes the loading screen and shows the error through the caller's activity.

Existing call sites compiling unchanged is the main practical check.